The bottom-sheet selection item holder still styles its views by passing them into static ViewUtil helpers for text color, background color and visibility. Other screens are moving to calling these styling operations directly on the view, and this holder should follow suit so the codebase reads one way. Its behavior must stay the same: selected, custom-colored and default items keep their current text colors, the SINGLE_WITHOUT_OK divider and text colors stay as they are, and the select icon still shows only for selected items.

Right now ItemViewHolder applies its styling through ViewUtil.setTextColorRes, ViewUtil.setBackgroundColorRes and ViewUtil.setVisible, passing each view as the first argument. The when block colors textViewItem with theme_main_grey_50 when the item is selected, with item.textColor when that differs from DEFAULT_COLOR, and with greyish otherwise. In SINGLE_WITHOUT_OK mode a selected item gets white_four text and a green viewDivider, and an unselected one gets greyish for both. selectIconView is then made visible only when isSelected. None of this logic needs to change. What needs to change is the call style, because the dialog, the coupon widget and the alert dialog are all moving to receiver-style extensions from com.ixrora.util.extensions.

My plan is to rewrite each call so the view is the receiver, for example binding.textViewItem.setTextColorRes(...). I'll import the three top-level functions by name and drop the ViewUtil import. I could keep a ViewUtil shim that forwards to the extensions, but that would leave two styles living side by side, which is the thing this work is meant to remove. I need to check that the extensions take the same arguments: setTextColorRes should take a color resource and setVisible a Boolean. I also need to check whether setVisible(false) maps to GONE or INVISIBLE, the same way the old helper did, so that the item layout doesn't shift.

The other call sites, such as SelectionBottomSheetDialog, have to be converted too before ViewUtil can be deleted. A test on this holder should bind selected, custom-colored and default items, in both SINGLE_WITHOUT_OK and the other modes. It should assert the text color, the divider color and the visibility of selectIconView.